When the app's SDK finishes starting, the SDK info only goes to the app's own service. The third-party platforms never get it, so binding Alipay from the withdraw dialog after sign-in does not work. Once the SDK is up, its info should reach the ad/third-party side too, so the Alipay auth can run.

Today notifySdkInitSuccess in QfqBaseInitializer does one thing: it stores the QfqSdkInfo on QfqService. The ad side, AdManager2, which probably drives the Alipay auth, never learns about the SDK info. So a startLogin through the auth service for Alipay has nothing to sign its request with. The natural place to hand it over is the same success hook, right after setSdkInfo, by calling AdManager2.getInstance().init(sdkInfo). Setting it first keeps QfqService current before anything downstream reads it. I would rather do this than have AdManager2 pull the info from QfqService lazily, because init is the point where the SDK is known to be ready. I also update the class comment to say the info goes on to the third-party platforms.

I still need to check whether init can run twice if the hook fires again, and that it tolerates the info arriving late. A test should sign in through AppInfoManager.initSdk, then bind Alipay. With resultStatus 9000 it should report the success message and send a signed request. Reusing the same auth code should fail, and a 6001 cancel should report the user-cancelled message.